The apply button on each generation history item looks its label up under the key "v4_apply", while the save button next to it uses "generate_save". The label should come from the general "apply" string, so the button reads consistently and isn't tied to an old version-specific key.

In HistoryItem, each entry gets two TextButtons. Each is built from a DeferredAction: one calls viewModel.saveWallpaper, the other viewModel.applyWallpaper. They are tagged "history-save-" and "history-apply-" plus entry.id. The save button's text comes from localizedString("generate_save"). The apply button's text comes from localizedString("v4_apply"). That key name is probably left over from an earlier screen. If it is ever dropped or left untranslated, this button would show the wrong label or nothing. The fix is to point the apply label at the plain "apply" key. The action, the index passed to DeferredAction and the test tag all stay the same.

I still need to check that an "apply" key exists in every locale that localizedString reads. I also want to see whether "v4_apply" is used anywhere else before I think about removing it. A UI test should find the node tagged history-apply-<id> and assert it shows the localized "apply" text.